On the screen where an agent edits a director's details, the phone icon beside the director's number appears but does nothing when tapped. The agent should be able to tap it to start a call to the director. Separately, the screen can crash when the server replies with no body to the CNRPS change, the password change or the delete request. In those cases the agent should get the existing "not done" message rather than a crash. This matters because agents lose their work and get no feedback when the server response is empty.

Right now the ImageView `callDirecteur` only gets its phone drawable and has no click listener, so tapping it does nothing. The activity probably already has a `callPhone()` method that dials the director's number. I'm not certain, so I'll check that it exists and handles the call permission before relying on it. My plan is to attach an anonymous `View.OnClickListener` that calls `callPhone()`, next to where the icon is set up, so the icon and its behavior are defined together.

The crash comes from the three Retrofit `onResponse` callbacks calling `response.body().equals(...)` directly. If the server returns an error status or an empty body, `body()` is null and the call throws a NullPointerException on the main thread. For the CNRPS update and the password update, the failure branch compares against "1" and "not" respectively. I'll check `response.body() == null` first so a missing body goes into that failure branch and shows `messageModificationCrpsNot` or `messageModificationMdpNot`. That is better than letting it fall into the else branch, which would report success.

The delete callback has two checks. The first compares against "0" and counts as success: it finishes the activity with code 2. For that one I'll flip the comparison to `"0".equals(response.body())`, so a null body never reaches the success path. The second check, against "1", gets the same null guard, so an empty response shows `messageConnecte41` instead of crashing. Any other non-null body still matches neither branch, the same as it does now. I won't change `onFailure`. I'm also not looking at `errorBody()` here, because the goal is only to stop the crashes and give the user some feedback.

For tests, I'd mock each call so that `body()` returns null. Each case should show the matching failure toast without a crash, and the delete case must not finish the activity. The existing "0", "1" and "not" responses should behave exactly as before. A UI test should confirm that tapping `callDirecteur` calls `callPhone()`.